In the personal-data registration screen, the handlers for the social-login response and the complete-user response keep casting the response body to its concrete body type before every getter call. This happens even though the body's type is probably already known from the response itself. The repeated casts make long conditions such as the migration check hard to read and easy to get wrong. The same pattern exists in the loyalty upgrade screen's check-email handling. I want these call sites to read the body directly, with no change in what gets put into the bundles or which screen opens.

Today, on a successful social login, the activity puts the not-editable field list into the bundle under "com.garsalio.mpay.NOT_EDITABLE_FIELD_LIST", but only when that list is non-null. It then calls routeByUserStatus. After the complete-user call it tracks the Adjust event. If the response, its body and its data are all non-null and the data is non-empty, it builds a bundle with the email, the registration flag, the CHECK_EMAIL_DATA list and the user data. The web view URL is added only when a unification URL is configured. Every one of these getter calls first casts getBody() to AuthenticationSocialResponse.ResponseBody or PostCompleteUserResponse.ResponseBody. That is where the noise comes from.

I suspect getBody() already returns the concrete body type. In the loyalty upgrade activity, an unchanged line already calls getUniqueID() on checkEmailResponse.getBody() with no cast, which suggests the casts there are redundant. I still need to check the declared return type of getBody() on both response classes used in this file. If either one returns a plain base type, dropping the cast will not compile. I could instead pull the cast body into a local variable, but that only hides a cast that does nothing when the type is already known. So I remove the body casts. I keep the (Serializable) and (ArrayList) casts, because putSerializable and putParcelableArrayList need them.

Behaviour has to stay exactly the same. The null and empty checks keep their order, and the response != null guard stays first, so nothing is dereferenced earlier than before. In the upgrade activity I apply the same cleanup to the getMigrationCeData() calls. A test should pin the bundle contents. The not-editable key should be present only when the list is non-null. CHECK_EMAIL_DATA should be present only for a non-empty list, and it should be absent for null or empty data in both screens.